When a notification has both a radius and a region, column 7 of the stored row holds the raw radius in metres. Column 8 holds the radius in degrees of longitude, so the two columns use different units. Queries that compare against column 7 as degrees match far too wide an area. Column 7 should hold the radius in degrees of latitude, consistent with column 8.

In SyncDataWriter, the insert path binds column 7 with t.getRadius() as a plain metre value. It binds column 8 with the radius converted to degrees of longitude, dividing by cos(latitude) times 111111, with the latitude read from regionCoordinate's buffer. Both columns are filled only when the radius is not -1 and regionCoordinate is non-null, and nulled otherwise. Column 8 clearly expects a degree value, so column 7 is probably meant to be degrees too. The fix is to divide the radius by 111111.0 for column 7. A degree of latitude spans roughly the same distance everywhere, so no cosine term is needed there. I'll also reword the comment to say what both columns hold.

The null branch stays as it is. Whatever reads column 7, probably a bounding-box or distance query, still needs a look to confirm it expects degrees and does not convert again. A test should insert a rule with radius 111111 and check that column 7 holds about 1.0. It should also check that a radius of 100 at latitude 60 gives about 0.0018 in column 8, and that a radius of -1 leaves both columns null.